Tidy up the push-message handler in MyFirebaseMessagingService. Each branch declares a throwaway local string only to pass it once into the "unique_name" broadcast. The handler should read cleanly and send exactly the same broadcast as it does today.

In the message handler, the success path reads the optional "id" from the data payload. If MainActivity.isVisible is false, it posts a notification. Then it sends an Intent with action "unique_name" whose "message" extra is "1". The catch path logs the payload and sends the same broadcast with "0". Both branches build a local named message1 that is used once and then dropped. It adds nothing and shadows nothing useful, so it is only noise. The same kind of one-use local shows up elsewhere, for example the heading text in Fragment_Documents.

The simplest fix is to pass the literals "1" and "0" straight into putExtra. I could pull the Intent construction into a shared helper, but that is more change than a cleanup needs. Receivers probably still compare against exactly "1" and "0", so the extra key and values must not change. A test should confirm that the broadcast on each path still carries message "1" on success and "0" on exception.